Setting a user property with a null value in the Firebase analytics tracker crashes the app with a NullPointerException. Passing null should be allowed, probably so that a property can be cleared, and it should flow through normally instead of taking down the caller.

In userProperty, the value goes straight into StringUtils.truncate, and later value.length() is checked against MAX_USER_ATTRIBUTE_VALUE_LENGTH to log an over-length error through Timber. The length call throws on a null value. Whether StringUtils.truncate tolerates null depends on that utility, which still needs a look. I'll guard both uses: truncatedValue becomes null when value is null, and the length warning only fires for a non-null value. That keeps the null flowing on to the cache comparison and the Firebase call. Rejecting null or swapping in an empty string would change what callers mean, so I won't do that.

The cache comparison below uses truncatedValue. I need to check that it compares in a null-safe way, for example with an equality helper rather than calling equals on the value. I also need to check that the Firebase setter accepts null.

A test should call userProperty with a null value and assert that it does not throw, that it reaches the analytics call, and that nothing is logged as too long. A second call with null should be skipped by the cache.